The sidecar line display still refers to the call-agent class holding the key states by the unclear name `eo`. That class is now `CallDataItem` across the project, so this file must follow the new name. Sidecar LEDs should keep showing exactly as they do now.

The LED selection reads `getState2()` and checks it in a fixed order. If it equals `eo.ACTIVE_STATE.getCode()`, the LED is 8. If it equals `eo.INACTIVE_STATE.getCode()`, the LED is 7. If it equals `PresenceStatus.idleStatus.getCode()`, the LED is 11. The first match wins. The renamed class exposes `ACTIVE_STATE` and `INACTIVE_STATE` as aliases of `STATE_ON` and `STATE_OFF`. So I only need to change the import and the two qualifiers.

I could switch to `ON`/`OFF` or `STATE_ON`/`STATE_OFF`, since they are the same objects. I keep the `ACTIVE_STATE`/`INACTIVE_STATE` names so the intent reads the same and the change stays small. I must not reorder the branches, because the comment warns that shared codes resolve to the earlier branch. Other references to renamed classes still need updating, including the class names `ef` and `t` loaded by string in `CallLineManager`, or lookups will fail only at runtime. A test should pin the mapping: active gives 8, inactive gives 7, idle gives 11.